The invoice printing code no longer builds against the updated invoice and print-setting models. The status lookup is now named differently, the invoice description can be null, and the data types involved have shifted. Printing has to compile and behave as before. The note line must still fall back to the delivery note when the description is missing or blank, and the zero-debt offset case must still drop the previous-debt line.

In the print builder, the status comes from `InvoiceStatus.fromInt(saInvoice.paymentStatus)`, but the enum's lookup is now `fromValue`, so that call has to follow it. The note line calls `saInvoice.description.isBlank()`, which stops compiling once `description` is nullable. I'll switch it to `isNullOrBlank()`. That way a null description is treated like a blank one and falls back to `deliveryNote ?: ""`, and the existing `?: ""` on the other branch keeps the result non-null. The sibling helpers need the same treatment. The helper's delivery-note `when` and the content builder's description check change to `isNullOrBlank`, and the delivery code gets an empty-string default.

In both debt blocks, `output.remove(beforeDebtItemText)` sits behind a `!= null` check. The compiler probably won't smart-cast it, most likely because it is a mutable local captured or reassigned elsewhere. Since the null check sits right there, asserting non-null with `!!` is the smallest change. Restructuring into a `val` would touch more of the block. A test should cover a null description with a delivery note set, a blank description, and the zero-debt offset case where the before-debt line must vanish.